The list map stays empty when the first item in a list has no latitude or longitude. That happens even if later items have coordinates. The map should still show up whenever any item can be placed. It should centre on the first item that has coordinates, so a list whose first entry lacks a location still gets a usable map.

Right now CListMapView only posts MapSetupTask when the list is non-empty and the first CartItem's mapItem has both latitude and longitude non-empty. MapSetupTask then parses item 0's coordinates, scaled to truncated microdegrees, to centre the map. So a missing location on the first entry suppresses the whole map, even though the overlay already skips items without coordinates. I'll relax the view's guard to just a non-empty list. I'm not picking a different item in the view because MapSetupTask already reads the list itself. Instead MapSetupTask will loop over the items and centre on the first one whose latitude and longitude are both non-empty, then break.

One edge case is a list where no item has coordinates. The zoom is still set to 14 and the rest of the setup still runs, but setCenter is never called. I need to confirm the overlay and popup cope with that. Values that are non-empty but not numeric would still throw in parseDouble, as they do today. The CartItem import in the view goes, and the class comment for MapSetupTask needs updating. A test should pin down three cases: the first item lacks coordinates and the second has them, so the map centres on the second; every item lacks them; and the list is empty, so the task is never posted.